The feed list adapter no longer builds. The shared code it depends on has been reorganised: login state, the feed options sheet, the content player entry point, image loading on the activity, dialog and photo-capture helpers, the click-listener interface, the API callback and several layout bindings were all renamed or moved. The adapter still calls the old names and also uses a few unclear short calls for adapter position and item refresh. It needs to be brought in line with the current APIs so the feed screens build and keep working as before: opening items, liking, sharing, and reporting with a screenshot.

Right now the adapter calls things that no longer exist. It checks login through LoginManager.isLoggedIn, imports FeedOptionsSheet from app.contents.list, starts playback with ActContentPlayer.start, reads the YouTube-only flag through getOnlyYoutubeKey(), and gets its image context from activity.getImageContext(). It also relies on DialogHelper.showMessage and a static PhotoCapture.capture. Its ItemClickListener implements a generic ItemActionListener<JsonObject>. Several holders get their position from n(), and the header swap refreshes row 0 with k(0). None of these resolve anymore, and the screens that create the adapter are being moved to the new names too.

Most of the work is matching each call to its current form. Login goes through LoginPresenter.UserSession.isLoggedIn. Playback uses ActContentPlayer.launch with the same arguments. The YouTube key is the constant ActContentPlayer.KEY_ONLY_YOUTUBE. Images use activity.getOrCreateRequestManager(). The not-supported share message goes through DialogHelper.instance.showToastResource, which is probably a toast now and not a dialog. The capture goes through PhotoCapture.instance.captureToFile. I'm replacing n() with bindingAdapterPosition and k(0) with notifyItemChanged(0). That is the standard RecyclerView API, and the tag adapter in the contents list screen is getting the same rename.

ItemActionListener is no longer generic, so onItemAction receives Any?. I cast to JsonObject inside ItemClickListener, which keeps the typed lambda that setOnItemClickListener users already pass. The field holding the listener loses its type parameter as well. The capture callback's argument is no longer typed as File, so I cast it with (photo as File?)?.path. That keeps the existing rule that a failed capture leaves EXTRA_ATTACH_PATH null. ApiCallback's abstract hook is now onSuccess, so the empty override in toggleGood is renamed and its body stays empty. Login is still checked first, so a logged-out tap still changes nothing and sends nothing.

The options sheet no longer takes a constructor flag. It is configured with setMyFeed and reports choices through setActionCallback instead of setOnOptionSelectedListener. Both places that build the sheet now call setMyFeed(false). The badge holder used to pass true to the constructor, so I still need to check that the old argument and the new flag mean the same thing before trusting that mapping. In showOptionsDialog only menu 3, report, is handled, as before.

The bindings changed too. In the image holder the badge view is now imgBadge, used both for registering the click and for the equality test in onClick. In the list-info holder, actionLayout becomes contentLayout and subtitleText becomes actionText. That holder still uses badgeImage, which is a different binding. iconImage is now a plain AppCompatImageView without the custom request-manager wrapper, so I load it with Glide directly: circleCrop and a placeholder, in place of setRound and the default image. That drops the 0.8 thumbnail, which is acceptable for a small channel icon. The cover image still uses the wrapper with rounding.

For testing, I'd check that the feed compiles and that tapping a webtoon still goes to the deep-link screen while other media open the player with the selected group. Swapping the header should still refresh position 0. Tapping the badge should open the sheet and not count as an item click. Reporting should start ActReport with fix type 4, the content kind, a content number that defaults to 0, and a null attach path when capture fails. Liking while logged out should stay a no-op.